The pipeline class `i` uses single-letter fields and methods: `e`, `d`, `b`, `a`, and `a()`. Each one's purpose only shows in its comment or in how it is used, which makes the scheduling logic hard to follow and maintain. The members should be given names that say what they do, with no change in behaviour.

Today `i` holds a task list `c`, an `Executor` `e`, a callback `d` built as `new j(this)`, a volatile current task `b` and a volatile flag `a`. `a()` takes the head of `c` under a lock, or sets `b` to null when the list is empty. If a task was taken it runs it on `e`, and it throws if the executor is null. `b()` clears the flag, which its comment calls the termination mark. I am renaming these to `executor`, `callback`, `currentTask`, `running` and `runNext()`. Logic, locking and volatility stay the same, and so does the exception message. This matches the same kind of renaming in the ring deque and its iterator.

`c` and `b()` keep their names. `c` is public, and `b()` is public and probably called from outside. The renamed members other than the private `executor` are package-private, so callers in the same package, probably `j` among them, still need a look and must be updated. Tests should confirm that tasks still run in order and that an empty list results in no execution.